The SDK has several misspelled identifiers, and some of them are part of the public surface that integrators call. In AdLinkApiRequest the listener field and the showAd parameter are spelled "listner". The cache interface method is spelled "exsists". AppViewerIdManager exposes "deleteAppViewrId", and PopupAd exposes "setOnCloseButtonCliekListener". These typos make the API harder to discover and search, and they look unprofessional to SDK users. The names should be spelled correctly everywhere and all callers kept compiling. Runtime behaviour must not change: ad requests, image caching, viewer-ID deletion and popup close handling all work exactly as before.

In AdLinkApiRequest, showAd takes a listener argument and stores it in the private field mListner. When image fetching finishes, the code on the worker thread checks that field for null and calls onRequestSuccess. Further down, the code asks the ImageCacheManager whether an image is already cached by calling exsists, and it downloads the image only if that returns false. None of this is a logic bug. The only problem is spelling, and several of the misspelled names are public or sit on an interface.

Renaming the private field and the parameter is local to this class. The Javadoc @param tag has to change together with the parameter so it keeps matching. Renaming exsists is different because it sits on the ImageCacheManager interface. The interface declaration, the ImageFileCacheManager implementation with its @Override, and this call site all have to change at the same time, or the build breaks. I am also fixing deleteAppViewrId in AppViewerIdManager and its caller in OmotenashiUnity, and setOnCloseButtonCliekListener in PopupAd and its caller in OmotenashiUnity. I considered keeping the old names as deprecated aliases for binary compatibility. For internal SDK classes that seems like unnecessary clutter, but any other implementers of ImageCacheManager or external callers of the public methods probably still need a search and should be checked.

Behaviour stays the same. The null check on the listener remains, the comment about the worker thread remains, and the domain check followed by the cache-miss download order is unchanged. A test should pin down three things. First, showAd with a non-null listener still receives onRequestSuccess after the images are handled, and a null listener does not throw. Second, exists returns true only when the cached file is present. Third, an image that is already cached is not downloaded again.